The cipher migration wrapper logs under a hardcoded string, "SQLiteDatabaseMigrationHooks", repeated in three places. That name doesn't match the class it lives in, and it's easy to get out of sync. Log output from this class should carry one consistent tag, defined once, so that grepping and filtering logs stays reliable.

In CipherMigrationDatabase, three calls repeat the literal "SQLiteDatabaseMigrationHooks". One is the Logger.w in the hook's postKey, which runs before "PRAGMA cipher_migrate". The other two are the Logger.e calls in the catch blocks of the openOrCreateDatabase and openDatabase wrappers, which log the failure and then retry with MIGRATION_HOOK. The tag duplicates the same string and describes a different concept than the class. The class-level TAG constant these calls will use should hold the class's own name, so its logs filter the same way as the rest of the codebase. TransformerLibs is getting the same cleanup with LOG_TAG.

I'm routing all three calls through TAG rather than fixing each string in place, so the tag can't drift again. I still need to check that TAG is declared on this class as a static final constant and reachable from the anonymous hook object. The messages, the SQLiteException catch, and the retry behaviour stay exactly as they are. Tests would only need to confirm that the failed-open path still retries with the migration hook and that the log tag is consistent.